The "no server at all" case in PushReplyTest can fail at random. It grabs a free port, closes it, and then connects to it. In that gap another process can start listening on the same port. The test should always hit a refused port so the failure result (10, "") is checked reliably.

Right now the test opens a ServerSocket on port 0, reads its local port, and closes it when the try block ends. Only after that does it call ask on the port and expect 10 and an empty string. The port is free again before the request goes out, so anything else on the machine, such as a parallel test or another service, may bind it first. Then the connection might be accepted and the test breaks for reasons that have nothing to do with our code.

The fix is to hold the port for the whole check. I bind a plain Socket to the loopback address with port 0 and never call listen on it. A connect to that port is then refused, and the OS won't hand the port to anyone else while we hold it. I run ask and the assertions inside the try block so the socket stays bound until they finish. Binding to loopback probably matches where ask connects, but I should confirm that. The expected values do not change.